In the wine profile screen, the five text views that show how many ratings a wine received at each star level have field names that say nothing about what they hold: tvNje, tvDy, tvTre, tvKater and tvPese. Anyone reading or changing the rating breakdown has to work out which field is which star count. Please give these fields names that state which star level each one shows, so the code reads clearly and mix-ups are less likely. Behaviour on screen, the layout and its view ids should stay the same.

ActivityWineProfile declares a long run of TextView fields. Five of them, tvNje, tvDy, tvTre, tvKater and tvPese, are bound in the view setup to R.id.tv_nje, tv_dy, tv_tre, tv_kater and tv_pese. When the wine loads, they receive the entries of wine.getCountRatingsPerNumberOfStars() at indexes 0 through 4. A nearby comment says index 0 is the one-star count and index 4 the five-star count. The names don't tell the reader any of this, so the mapping from field to star level lives only in that comment and in the order of the setText calls.

I'll fix this by renaming the fields so each one states its star level: tvOneStarCount, tvTwoStarsCount, tvThreeStarsCount, tvFourStarsCount and tvFiveStarsCount. The singular "Star" in the first name follows plain English. The order of use already pairs index 0 with tvNje and index 4 with tvPese, which matches the comment, so the new names follow that same mapping. tvNje becomes the one-star field and tvPese the five-star field, with the three in between in order.

I could also rename the layout ids so the XML matches. That would mean editing the layout resource and any other code that refers to those ids, and the task asks that layout and ids stay as they are. So findViewById keeps using R.id.tv_nje and the other existing ids. Only the Java field names change. The mismatch between id and field name is a known, smaller oddity I'm choosing to leave in place.

The rename has to be consistent in three places: the field declaration list, the findViewById assignments, and the five setText calls. In the assignments the ids are listed alphabetically, not by star order. I need to take care that tv_dy goes to tvTwoStarsCount, tv_kater to tvFourStarsCount, tv_nje to tvOneStarCount, tv_pese to tvFiveStarsCount and tv_tre to tvThreeStarsCount. If I swap any pair, the code still compiles but shows counts in the wrong rows. The fields are private, so no other class can refer to them. The compiler will flag any missed use inside this file. The index access and its need for at least five entries stay unchanged. I'm not adding a bounds check here, because that would change behaviour beyond a rename.

This is a pure refactor, so nothing observable should change. A useful check loads a wine whose per-star counts are all different, such as 1, 2, 3, 4, 5. It should confirm that the views with ids tv_nje through tv_pese still show the values from index 0 through 4 in the same places as before. Comparing the screen before and after is enough to catch a swapped binding.